The NoteJobsTest publish check hardcodes the article-list endpoint path when it verifies that a published note shows up on the mock server. If the app's endpoint definition changes, this check drifts out of sync. The check should use the same endpoint the app uses.

After the note activity finishes with the "发布成功" toast, the test builds a request to server.baseUrl() plus a literal "/apiv1/star/getArticleList?category_id=1". It then asserts that the body contains "一件风衣三种穿法". That literal duplicates the app's endpoint, so a rename in the app's constants would leave the test querying a stale path. It might then fail for the wrong reason, or pass against a route the app no longer calls. I want the path to come from Constant.NOTE_GET_ARTICLE_LIST, rebased onto the mock server.

NOTE_GET_ARTICLE_LIST is probably a full URL that starts with BASE_HOST. Stripping that prefix with substring(BASE_HOST.length()) leaves the path, which I append to server.baseUrl(). This only works if the constant really begins with BASE_HOST and the remainder starts with a slash, so I still need to check how both are defined. The query string and the content assertion stay as they are. The only other change is importing Constant.